When the sleep detail screen's view is destroyed and recreated, for example by returning to it from the back stack, an unfinished load never resumes. The screen stays stuck without results because nothing subscribes again for that fragment instance. Recreating the view should pick up loading where it left off. Showing the completed stats again must not stack a second copy of the stats child fragment.

Right now onViewCreated calls updateAdView only when sleep is null. When sleep is already known it just calls registerWithMainActivity. onDestroyView disposes the subscription but leaves the field set, and the existing comment says this deliberately stops updateAdView from subscribing again for that instance. So if the view is torn down while loading is still running, the subscription is disposed, the field keeps a dead reference, and the recreated view never restarts the work. The fix has two parts. In onDestroyView, when the subscription is still live, dispose it and null the field. A subscription that already finished stays assigned, so it still blocks a re-subscribe. In onViewCreated, also call updateAdView on the non-null-sleep path so an interrupted load resumes. I assume updateAdView checks the subscription field before subscribing. That needs a look, since the whole approach depends on it.

Showing results can now happen again on a recreated view. The COMPLETED branch would then add the stats child fragment a second time, so I guard it with findFragmentById(R.id.fragment) being null. Tests should cover three cases. Recreating the view mid-load must subscribe again. Recreating it after completion must not re-subscribe. Showing a COMPLETED sleep twice must leave exactly one child fragment.